When the app starts and no device answers, the start test only checks that the splash stays up and the not-found dialog shows its error code. The splash's two ways forward, the help link and the Demo button, are never exercised, so they could break unnoticed. The test should cover both.

Today noAnswerShowsTheNotFoundDialog points the SSDP port property at a spot where nothing replies. It waits for mNotFoundDialog to be shown and checks that its message ends with "(Code -201)" and that the splash is still visible. After that the test stops. The other things a user can do on that screen are untested: tapping the help text to reach the manual, and tapping Demo to continue without a device.

I'll extend the same test, because it already sets up the hard no-device state. Tapping debugModeText should start an activity whose data string is the help page URL; Robolectric's nextStartedActivity captures that intent. Tapping demoModeButton should lift the splash. The demo rooms probably load asynchronously, so I'll wait with waitUntil on isSplashHidden rather than assert right away. The test comment needs updating to mention help and demo. The existing finally block still clears the port property.